The listing card view gets its strings, plurals, colors, drawables, fonts and theme attributes through several separate id holder objects spread across unrelated packages. Other classes mix the same holders differently, and nothing makes it clear which package owns a given resource. Related views and helpers are moving to the app's own generated R class. I want the listing card to do the same, so that every resource reference in the app resolves through that one class. The card must look and behave exactly as it does now.

Right now the card imports ColorResourceIds and DrawableIds from app.resources2, FontIds, PluralIds and StringIds from res, and AttributeIds from app.resources. These supply the font for the name span, the showtime and "listed by" text, the confirmed and schedule button colors and labels, the agent and photo placeholders in the Coil load blocks, the photo, DOH, bed, bath and floor plurals, the square-foot, year-built, lot-size and last-updated formats, the sold and leased status text, the seller and buyer labels, the not-interested tint, the themeColor attribute and the favorite icon drawables. The holder names don't line up with anything: there are two package roots, a "2" suffix, and in other files a ResourceIds3 and a ViewIds that hold strings and colors. Anyone tracing a resource has to guess where it lives. The sibling files are moving to com.melrerex.androidapp.R, and this file should follow.

This file has one complication the others don't. It already uses an unqualified R for R.color.mtrl_btn_text_btn_bg_color_selector, which is the Material button background selector. That R probably resolves to the Material library's R, through an import or a package-level reference. If I import com.melrerex.androidapp.R the way ListingsBarView, MapHelper and NearbyHomeValueFragment do, the two R classes clash, and the Material selector reference either stops compiling or silently points at the wrong class. I could alias one of them with `import ... as`. Instead I'll fully qualify every app resource as com.melrerex.androidapp.R.string.x, R.plurals.x and so on, and leave the Material reference untouched. It's wordier, but it can't be misread: the unqualified R stays Material's, and every app id names its owner.

The substitution itself is mechanical. Each holder member maps to the R member of the same name: StringIds to R.string, PluralIds to R.plurals, ColorResourceIds to R.color, DrawableIds to R.drawable, FontIds to R.font, and AttributeIds to R.attr. The attr case matters because themeColor expects an attribute id, not a color id. If I mapped defaultIconColor to R.color by mistake it might still compile and then resolve to the wrong value at runtime. The same concern applies to the plural calls. getQuantityString must still receive a plurals id, and the count must still be passed twice for photosFormat, dohFormat and resultsCount-style strings. I'll check that each name, such as interSemibold, placeholderAgent, favoriteFilled and notInterestedTint, really exists under that resource type in the app module, because a holder may have exposed a name that the generated class spells differently.

Nothing else should move. The edit-mode branch that skips loading the font stays as it is, along with the `!!` on getFont. The FOR_SALE and FOR_LEASE when-branches, the soldForSaleFormat versus leasedFormat choice, the truncation of pricePerSqFt, the listSeparator join and trim, the seller and buyer matching, and the 128 alpha on the favorite icon are all left alone. Only the id expressions change, and once the imports are gone the now-unused holder imports go with them.

Once this file and its siblings no longer reference them, the holder objects may have no users left. Whether to delete them still needs a look across the project, since other callers may still depend on them. If they are backed by something like `@JvmField val x = R.string.x`, the values are identical and this change has no runtime effect.

For verification, compilation catches most mistakes. What a test should pin down is that the rendered card text is unchanged: the details line with type, beds, baths including the half-bath separator, floors, square feet, year built, lot size and last-updated, the sold status line, and the confirmed versus schedule button states. A quick check of the not-interested tint and of the themed icon color would also catch an attr/color mix-up that compiling alone would not.